The chat API's methods for storing messages and updating the conversation list name their partner argument `weixinAccount`. What callers actually pass is the partner's uid, the same key that `getHistoryByUid` uses. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, in both the interface and its implementation. Behaviour must not change.

In `ChatInterfaceImpl`, `addUserChatListandMsg` checks `findExistMyFriend` on the partner key. Only when the count is above zero does it store the message through `addUserchatMsg` and refresh the list text through `updateLastMsg`, using `ContentTypeUnits.getAfterString`. `addUserchatMsg` hands the key straight to `ChatMsgDataBaseDao.addChatMsg`. In all of these the key is called `weixinAccount`, while the interface next to them already uses `uid` in `getHistoryByUid`. The value is probably the same uid in both places, so the naming is just inconsistent. I'll rename the parameter to `uid` in the three impl methods and in the two matching declarations in `ChatInterface`.

Java matches overrides by type, not by parameter name, so this is purely a readability change. No caller breaks, and the DAO calls get the same value. The existCount guard stays as it is: a partner with no conversation row still gets nothing stored. I'm not renaming anything in the DAO methods here. Whether their own parameters or column names still say weixinAccount is worth a look later. A test would pin the existing behaviour: one message stored and the last-message text updated when the partner exists, and nothing written when it doesn't.